The wallet DTO serializers are written against helper calls rather than the kotlinx.serialization runtime API. In the wallet attributes serializer, the "should encode default" check gets only the descriptor and no element index, int elements go through a call with an unclear name and argument order, and an unknown element index in input returns null instead of failing. The serializers should call the kotlinx.serialization API directly, with each default check made per element. Unknown indices should throw the library's standard error, and the wire output should stay the same.

Right now the wallet attributes serializer covers 23 elements, positions 0 to 22. Descriptor, childSerializers, the decode mask and the write order all key off those positions. It wraps optional children with FlagUtils.asNullable and checks c.f(serialDescriptor) before each optional write. It writes ints with c.w(index, value, descriptor) and compares allowActivation with ObjectsUtil.equalsNullable. On an unknown index it calls SerializationErrors.unknownField(index) and then returns null. The file imports only java.util.List, even though it uses KSerializer, Lazy, BooleanSerializer and the rest.

The real problem is the default check. kotlinx.serialization's CompositeEncoder decides whether to encode a default per element, so shouldEncodeElementDefault needs the element index. A check that takes only the descriptor can't be answered per element. So each optional write gets its own position: 0 and 1 for the amounts, 7 for bankWithdrawalPlannerIsConnected, 9, 11, 12, 14, 15, 16, then 17 for status, 18, 19 for type, 20, 21, and 22 for allow_activation. Each index has to match the one passed to the encode call right after it, or a format's per-element policy lands on the wrong field. The int writes become encodeIntElement(descriptor, index, value), which puts the descriptor first and the index second, unlike the old argument order.

I could keep thin wrappers around the library to avoid touching call sites. But the sibling serializers for WalletDetails, WalletGroup and Deposit are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable at the same time. Keeping a wrapper layer in just this file would leave it as the odd one out, and it would still hide the missing index. The plain library calls are clearer and match the rest of the wallet model. The same goes for equality: Intrinsics.areEqual replaces ObjectsUtil.equalsNullable with the same null-aware meaning.

For unknown indices I want a throw of UnknownFieldException(index) instead of a call followed by return null. A null result would reach callers as a missing object, while the exception is what the library raises elsewhere and what WalletGroupSerializer now uses too. No object gets built and endStructure isn't reached, which fits the existing comment's intent.

The edge cases are mostly about defaults. Status and type count as default at 0, so they stay out unless the encoder asks for defaults. The nullable elements are skipped only when null. allow_activation is the subtle one: only an exact Boolean.FALSE is skipped, and a null value is not equal to FALSE, so null still gets written as null. areEqual(null, FALSE) is false, so that behaviour holds. The childSerializers array keeps the same nullable and non-nullable shape at every position. Only the wrapping call changes, so the descriptor's element kinds stay consistent with decode. The decode side and the other generated serializers probably still need a look for the same index-less calls.

A test should round-trip a fully populated WalletsAttributesDto and check that the output matches the current shape. With encodeDefaults off, status 0, type 0, allowActivation FALSE and null optionals should be absent, and a null allowActivation should appear as null. With encodeDefaults on, every element should be present. Decoding input that reports an index past 22 should throw UnknownFieldException rather than return null. Ideally a format that answers shouldEncodeElementDefault differently per index would confirm that each check receives the right position.